The UE3 logging params and the event logger are being moved to one set of names for the server event id, the server ved and the client leaf visual element. This card's click handler still uses the old names, so it no longer matches the other call sites. It should use the unified names and keep its current behaviour.

Today the click handler builds Ue3LoggingParams. It logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty and elementType is null, but it never throws. It then passes the result of veLogger.logInteraction to RequestParamsFactory.buildPrimaryRequest and hands that event to directionsHost.onEvent. The params class now names its identifiers serverEi, serverVed and clientLeafVe, and the logger method becomes logParams. Other call sites still check differing fields for the same meaning, such as ved, clientEventId, visualElement or details. I'd rather switch every caller to the single names than keep aliases for the old ones, because aliases would keep that drift alive.

The behaviour has to stay the same. The check only reports an error. Logging still happens before the host sees the event, because its return value feeds buildPrimaryRequest. I still need to confirm that logParams returns the type buildPrimaryRequest expects. A test should pin three things: params with only clientLeafVe set raise no error; fully empty params log the error but still reach directionsHost.onEvent; and the logger is called before the host.